When an audio item is a bundled asset, a failure while closing its file descriptor after handing it to the player should not stop playback or mark the track as failed. The player already has the data it needs, so that failure should only be logged.

Today, for an asset item, AudioService opens an AssetFileDescriptor, passes its descriptor, start offset and length to player.setDataSource, and closes it in a finally block. If fd.close() throws, the exception escapes the finally block. It then probably ends in the surrounding error handling and calls failed(item), or it escapes the method, even though setDataSource has already succeeded. The player keeps its own copy of the descriptor, so the close result has no effect on playback.

I plan to route the close through a small private static helper. It catches both IOException and RuntimeException and logs them with Log.w under TAG, and it gets a short comment explaining why it is safe to ignore the failure. A side benefit: if setDataSource itself throws, a failing close can no longer replace that original exception, so the real cause still reaches the existing handlers. The cached, remote and local paths stay as they are. A test should check that a throwing close still lets the item go on to prepare rather than being marked failed, if the test setup can force close to fail.